The quicksave filename "quicksave.aro" is hard-coded as a string literal in several places: the in-game exit button's confirmation and deletion logic, and the main menu's "Resume last game" check. If one copy is changed or mistyped, resume and cleanup stop agreeing on which file they mean. I want a single shared definition of the save file's name that every caller refers to.

In GameGUI's exit button listener, the save file name appears three times as "quicksave.aro". The Android-offline check uses it with exists() to decide whether to show the confirmation alert. The "yes" answer deletes it, and the normal offline exit path deletes it too. MainMenu uses the same literal to decide whether to offer "Resume last game". The Save class probably writes the file under the same name, but that still needs a look. Nothing ties these strings together, so a rename or typo in one spot would leave the menu looking for a file the game never deletes, or the reverse.

I'll put the name in a SAVE_FILE constant on the existing utils Const class and have both GameGUI and MainMenu import it. It goes there rather than in a GameGUI-local constant because the menu, and probably the save code, need it as well. The conditions don't change: Android, not online, file exists. The host and joiner branches that dispose Server or Client are untouched. I also need to find any other literal uses, especially wherever the quicksave is written, and point them at the constant. A small test should check that the constant still equals "quicksave.aro", so existing players' saves keep being found and resumed.